The private helper in the invitation-match list view holder that opens the result screen is misspelled as showReuslt. It should read showResult, so the name is searchable and matches the other spelling cleanups going on in the codebase.

In YaoQingDuiZhanHolder the item click listener calls showReuslt(data). That private method starts ChaKanJieGuoActivity with data.test_ing_id under the "testingid" key. The typo causes no wrong behavior, but it makes the code harder to search and read. A related cleanup fixes the parameter name userEntityy in BaseApplication.setUserInfo, so this belongs to the same typo sweep.

The method is private, so only its declaration and the call inside the anonymous View.OnClickListener need renaming. Other classes should have no references to it, and a quick search for the misspelling can confirm that. I'm not adding a deprecated alias, since nothing outside the class could use one. Behavior must stay the same: the same activity, the same "testingid" key, the same test_ing_id value. A click-through test that checks the launched intent's extra would pin that down. Otherwise a successful compile is enough.